The comments list adapter has two small readability issues. It clears the row highlight with a bare numeric zero, which hides that the color is meant to be transparent. It also casts a value to int even though it already is an int. The code should state its intent plainly and drop the noise, without changing behavior.

In the non-highlighted branch of the row-building code, rowView.setBackgroundColor(0) resets the background. Zero is a fully transparent ARGB value, so it works, but a reader has to know that to see that "no highlight" means transparent. Color.TRANSPARENT has the same value and says so directly, so the rendering stays the same. I need to check that android.graphics.Color is imported in this file. It probably is, because other branches likely set a highlight color, but I have to confirm it.

The age passed to TimeUtils.formatDurationShort comes from JSONObject.getInt, which already returns int, so the (int) cast does nothing and can go. It throws the same exceptions as before, and the surrounding catch still logs them through FlySafeHelper.logException. This is only a cleanup, so no new test is needed. At most, a check could confirm that rows without a highlight still render transparent.